Several fragments hold their picture selector theme in a field called `picturesqueUStyle`. The name reads like a typo and does not say what the field is: the UI style passed to the picture selector. Give this field a clear, matching name in FirstFragment and in the other fragments that open the camera or gallery. Nothing the user sees should change.

In FirstFragment, `openCamera` and `openAlbum` both assign `PictureSelectorUIStyle.ofSelectNumberStyle()` to the lateinit property `picturesqueUStyle`. They then pass it to `setPictureUIStyle` on the PictureSelector builder. The name is unclear; "picturesque" does not describe a selector UI style. The same pattern, with the same field name, also appears in CourseResultPageShareFragment, SnapsHomeFragment and SnapsTransitionFragment. Renaming it in one place only would leave the codebase inconsistent, so I am changing all four together. I am choosing `pictureUIStyle` because it matches the setter it feeds.

The property is private in each class, so nothing outside these files can refer to it. A plain rename of the declaration plus every read and write is enough. Each use assigns the field right before reading it, so lateinit initialisation order stays the same. I also thought about dropping the field entirely and passing the style inline, since a fresh one is built on every open. I am keeping the scope to a rename so behaviour stays identical. No test logic changes. Compiling is the real check, since a missed reference would fail to build. A quick manual open of the camera and gallery should show the same numbered-selection style as before.